Several names in the home screen code, and in a couple of related screens, do not say what they hold. A field called folder is really today's dated data file, folder1 is the locations file, rl2 is the logo image, and the map screen's radius constant is just Ri. The URL checks also compare against a bare 404. Anyone reading these checks or the distance math has to trace each one back to learn what it means. I want the names and the status check to read plainly, with behaviour left exactly as it is.

Home keeps two static File fields whose names mislead. folder is set to a file in the data directory named from month, day and year plus ".txt", so it is today's data file, not a folder. folder1 is set to "locations.txt" in the same directory and deleted if it already exists before the download is queued. findByZipCode, findNearMe and findByCity all gate on folder.exists() or a non-null, existing folder1, and reading that condition as "a folder exists" hides what is actually being checked.

I'll rename them to todaysFile and locationsFile. Every assignment and read moves with the rename: the declaration, the exists-or-offline check before download, the delete of the old locations file, and the three find methods. Nothing about when the files are created, deleted or checked should change. locationsFile stays public static, so other classes may refer to Home.folder1; those references still need a look and must follow the rename, or the build breaks. In the fragment, the ImageView fetched from R.id.imageView1 is held in rl2, next to rl for the background. It shows the logo downloaded from applogo.png and opens the web search intent on click, so I'll call it logo.

The URL check in Home returns huc.getResponseCode() != 404 ? true : false. The ternary is redundant, and 404 is a magic number. I'll return the comparison directly against HttpURLConnection.HTTP_NOT_FOUND. City has the same literal in its is404 check, so it gets the same constant. Its comment already states the rule this keeps: only a 404 or an exception counts as failure, and any other status, even another error, still returns true. I'm keeping that rule, not widening the check to other error codes, because the point here is readability only.

In MapZip, the constant Ri is the Earth's radius of 6372.8 used by haversine. I'll rename it EARTH_RADIUS and reword the Javadoc to describe distance on a sphere of that radius rather than explaining what Ri means. Because it is public static, callers elsewhere may use MapZip.Ri, and those need checking too.

I'm choosing plain renames over larger restructuring, such as folding the three find methods' shared file check into one helper or wrapping the two files in a small class. A pure rename is easy to review, and it can't change behaviour. A structural cleanup can come later once the names make the intent clear.

A test should confirm behaviour is unchanged. The URL check should return false for a 404 response and true for other codes, including 500 and 200, with the connection still disconnected in the finally block. haversine should still give about 111.2 km for a one-degree latitude difference, as its comment states. The find methods should still start their intents when either today's file or the locations file exists.